Screens across the app obtain the fragment manager for showing dialogs through many different helpers: FragmentHelper, FragmentUtils, FragmentHost, Navigator, NavigationHelper, ActivityNav and others. Each call site uses whatever it happened to import. We want a single, consistent way to get a fragment manager everywhere, so dialog-showing code reads the same and is easier to maintain.

In HBAboutActivity, the logout and delete-account confirmation dialogs are shown with FragmentHelper.getFragmentManager(this), imported from fragment.FragmentHelper. Other screens do the same job through different helpers, such as FragmentUtils.getFragmentManager, FragmentHost, Navigator, NavigationHelper and ActivityNav, and one already uses a top-level fragmentManagerOf from fragmentext. That one already reads naturally from both activities and fragments, so I'll standardize on a top-level fragmentManagerOf in app.activity rather than keep any of the helper objects.

For this activity the change is only the import and the two show(...) calls. The behaviour of the dialogs' callbacks is untouched: finish() on logout, and ActivityStack.finishAllActivities() after the delete-account confirmation. The other screens need the same swap. The two login screens also move LoginCallback to app.login, with its callback renamed to onLoginResult. A test should check that both dialogs still appear from this activity and that the logout confirmation still finishes it.